The warm-prompt dialog shown during loading (user agreement and privacy policy notice) refers to its layout, link colour and the two button views by bare integer resource IDs. It also imports its `R` class from the Material components library rather than from the app. Those numbers are only valid for one particular resource table. Any resource added, removed or renamed can silently point them at the wrong view or colour, or crash the dialog. The dialog should reference the app's own resources by name so it keeps working after resources change, as other screens are being brought in line with.

Right now the constructor inflates its view with `inflate(2131493068, ...)`, colours both the 《用户协议》-style agreement span and the 《隐私政策》 span with `getColor(2131034254)`, and finds the exit and confirm buttons with `findViewById(2131296813)` and `findViewById(2131296358)`. The one symbolic lookup, `R.id.content`, resolves through `com.google.android.material.R`, which is the wrong `R` for an app layout. It is unclear why that import is there, and at best it only works by coincidence. Hard-coded IDs are generated values, so any change to the app's resources can shift them. The symptom would be a wrong colour, a null view, or an inflation failure, with no compile error to warn anyone.

I switch the import to `com.almera.dms.R` and replace every literal with its named resource: the dialog's layout, a link colour, and `R.id.disagree` / `R.id.agree` for the buttons. `R.id.content` then resolves against the app's own table. I keep the named references rather than wrapping the numbers in local constants, because constants would still hard-code generated values. Naming them lets the compiler catch a missing or renamed resource. The main risk is mismapping. I have to confirm in the layout XML that the left "exit" view really is `disagree` and the "confirm" view is `agree`, and that `content` exists in that layout. Swapping the two would wire the agree listener to the disagree button. Both spans should keep sharing the same colour.

The same cleanup runs through other screens and dialogs, of which only BillConfirmDialog needs the app `R` import added. A test should inflate the dialog and check three things: the content text view and both buttons are found, the left and right listeners fire from the disagree and agree views respectively, and the link spans carry the intended colour.